The read-checking functions for the ChargeCard bean run their existence query by key but never look at the result. When no row matches, they return normally, and the caller goes on as if the entity exists. Both ReadReadChecking and its for-update variant should report a missing row as NoSuchEntityException, so callers find out when the entity is gone.

Right now ReadReadChecking and the for-update variant bind the key at index 1, or bind null with type -5 when the field is null. They then call executeQuery and throw away the ResultSet. The only failure path is an SQLException, which the catch wraps through createResourceException. The doc comment even says a missing row is not reported. So the existence check does not actually check anything.

The smallest fix is to call next() on the ResultSet that executeQuery returns. If it returns false, I throw createResourceException(new NoSuchEntityException(), getClass()). That reuses the wrapping the catch already does for SQL errors. The ResourceException is thrown inside the try, but the catch only takes SQLException, so it passes through unchanged. The existing finally still returns the statement. I should check whether the ResultSet is closed along with the statement there, but that is probably how it already works. A null key matches no row, so it will now raise NoSuchEntityException, which seems right. The doc comment has to change. The same change goes into the matching function sets elsewhere. A test should cover three cases for both methods: an existing key passes, a missing key raises a ResourceException wrapping NoSuchEntityException, and an SQLException is still wrapped.